The desk-widget quick-add dialog screen no longer builds. Its cached-task helper, dp conversion, debounced click helper and toolbar-binding getter have moved or been renamed elsewhere in the project. The screen should compile again and behave as before: same previews, same sizes, same debounced buttons.

MelteVanQuickAddActivity still imports `cachedTasks` from `task`, `dpToPx` from `app.util2` and `setOnDebouncedClickListener` from `util`. It also calls `getToolbarBinding()`. Those symbols no longer live under those names. `cachedTasks` now sits in `app.task`, dp conversion is `util.dp`, and the debounced click helper is `app.util2.setDebouncedClickListener`. The base activity exposes a `toolbarBinding` property rather than the getter this screen uses.

I could rename every call in the body, but aliasing the imports (`dp as dpToPx`, `setDebouncedClickListener as setOnDebouncedClickListener`) keeps the body untouched and the churn small. For the toolbar I'll add a file-private extension on `BaseBindingActivity<*>` that returns `toolbarBinding`. That works only if this activity really extends `BaseBindingActivity` through `BaseDialogActivity`. It also needs `toolbarBinding` to be visible to an extension, meaning neither protected nor private. Both still need a look. The aliases are safe only if the new helpers have the same receivers, parameters and units. Debounce timing and dp rounding also need checking. A test should check that the previews are sized the same and that a quick double tap on an add button fires only once.